Members cannot edit a comment they have already posted on a post. Today, sending from the composer always creates a new comment. Editing a comment and sending should replace its text on the server and in the loaded thread, without adding a new comment or changing the comment count.

Right now `NetworkPresenter` can only create comments. `createComment` sends the draft body to the posts comments endpoint, so `PostDetail.commitDraft` has no way to save an edit. I'll add a PUT endpoint for `posts/{postId}/comments/{commentId}` to `CommandService`. Next to it I'll add a matching `updateComment` presenter method that goes through the same `fetch` wrapper. It builds its body with `draftBody` from the draft's content, new asset and embedded link URL, so an edit sends exactly what a create sends. I'm keeping it a separate method, not a flag on `createComment`, because the endpoint, the HTTP verb and the comment id all differ.

The draft needs to carry which comment it edits. That is a new `editedId`, where -1 means a new comment. `commitDraft` branches on `editedId > 0` and passes the callback a mode that separates an edit from a reply or a root comment. After an edit, the saved comment should take the place of the loaded one in its list, either the root list or the parent's child list, and not be appended. That is why I'm adding `replaceComment`. The test should edit the comment, check that the server list has only the text changed, and check that the comment count is unchanged.